A DML insert that copies rows from a #TEMP table into a real table fails or mangles values when the target's columns carry a legacy BigQuery type such as INTEGER. It should send each query parameter with its standard SQL type, for example INT64, so the copied values, binary ones included, land correctly.

Today InsertQueryBuilder picks each parameter's BigQuery type in two ways. If the column has an "other:dataType" attribute, that raw schema name is used as is. Only when the attribute is missing does it take the JDBC type name and run it through TypeNameMapper.mapType. Schema names are the legacy spellings (INTEGER and so on), but query parameters expect standard SQL names. So a target column described as INTEGER produces an unusable parameter type. I'll make the mapper apply in both cases by falling back to the JDBC name first and then mapping whichever name results. I still need to check that mapType accepts the schema spellings, not just JDBC names.

A test should insert into a #TEMP table, then run INSERT ... SELECT into a table with INT64 and BYTES columns under InsertMode=DML. It should check that the row count is 1 and that the bytes read back equal the originals, which pins down both the type mapping and the base64 handling.